The upload service stops a running transfer (lost network, user pause or stop, transfer limit, failed connection, service reset) by calling a method on the upload thread named startUpload. It passes a callback whose methods are onSuccess and onFailure. Those names say the opposite of what happens. The method interrupts the thread. The first callback fires when the stop begins, and the second fires once the thread has actually stopped. Anyone reading the service code gets it wrong. The stop path in each service should have names that say what it does, so the notification logic can be followed and changed safely.

Right now, every place in FtpUploadService that needs to halt an upload calls ServiceState.uploadTask.startUpload with an interruption message from Constants.Transfer.InterruptionMessages and an anonymous FtpUpload.TransferCallback. In FtpUpload, that method stores the message in remoteFolder and cancels timers. If the thread is running, it interrupts it, calls onSuccess straight away, and schedules a poller that calls onFailure once running turns false. The poller also cancels the watchdog task, and the streams are handed to a StreamCloser. If the thread isn't running, it calls onFailure at once and leaves the streams alone. The service treats onSuccess as "aborting" and onFailure as "stopped/paused", and the existing comments in the service have to explain that. Nothing is broken functionally. The problem is that the names read like an upload-outcome API when this is really a stop API.

The fix is a rename with no behaviour change. In FtpUpload I'll make the method stopUpload and the interface StopListener, with onStopping and onStopped, and update the in-method comments to match. In the service, all six call sites change: network loss, pause, stop, limit reached, connection failed, and resetServiceData. Each callback body stays exactly as it is. onStopping still shows the ABORTING notification. onStopped still shows PAUSED, LIMIT_REACHED, or runs the stop/cleanup logic. The reset path keeps its empty bodies.

I'm choosing a rename over restructuring. One alternative would be to pull the shared "abort then show paused" pattern into a helper in the service. But the onStopped bodies differ per case (stop clears the uid and stops listening, limit reached shows available bytes), so a helper would need more parameters than it saves. Another option would be to split the method into separate interrupt and await calls. That would change the timing contract the service relies on: onStopping fires synchronously inside the call, and onStopped fires either synchronously or later from the poller. Keeping one method with two callbacks keeps that contract intact.

The same misleading pattern exists in the sibling services, and I want consistent vocabulary across them. FileCopyTask's begin with CopyCallback onStart/onCancel becomes stopCopy with StopListener onStopping/onStopped. FtpDownloadThread's start with TimeoutListener becomes stopDownload with a StopListener. For the download side I'm only renaming the method and interface for now, so its onReady/onAbort callback names stay, and the comment there needs updating to mention stopDownload and StopListener. Since startUpload and TransferCallback disappear, I still need to search the rest of the project for other callers or implementers so nothing is left referencing the old names. The remaining parameter name remoteFolder in the stop method is odd for an interruption message. I'll leave it, since renaming it isn't needed here.

There are a few edge cases to keep in mind, though none of them change. When the thread isn't running, only onStopped fires, with no onStopping first, so callers must not assume they get both callbacks. In the limit-reached path, networkMonitor.stopListening runs before the stop call, and that ordering has to stay. In the pause path, the order of calls inside onStopped also needs to stay as it is.

For tests, the useful thing to pin down is the callback contract under the new names. On a running FtpUpload, stopUpload should call onStopping exactly once before returning, then call onStopped exactly once after the thread ends. On a thread that isn't running, it should call only onStopped, and call it synchronously. The same checks apply to FileCopyTask.stopCopy. FileCopyTask also has an extra case: when its started flag is already set, stopCopy returns without calling either callback. A compile of the whole project will catch any missed call site.